Game2 and the other screens switch the intro canvas to a screen by assigning bare integers like 0, 4, 7 and 13 to its scene field. Nobody can tell which screen each number means, and one mistyped number silently sends the player to the wrong screen. Each assignment should name the screen it means.

In Game2, when a level ends, the code sets midlet.intro.scene to 7 if level is 25 and to 4 otherwise. A failed level sets it to 13. The touch handler, for a tap in the bottom-left area (x between 0 and 100, y within 40 of H), sets it to 0 and shows midlet.game. Intro's paint switch branches on these same numbers: 0 is the loading screen, 4 is level-up, 7 is level-complete and 13 is level-failed. The meaning only lives in that switch, so every caller has to keep the numbers in sync by hand.

Game2 already implements Const, so I'll use the named scene constants from it instead of adding a local enum or new fields. The values must stay equal to the old numbers so behaviour doesn't change. Intro's switch and the other game classes have to move to the same names at the same time. A test should check that the level-25, level-up, failed and back-tap paths still land on the same screens as before.